When a form's metadata XML holds a detail table (an extendSubTableProperty with extendSimpleProperty and similar children), the dictionary reader loads the sub-table but drops its fields. The sub-table comes back with no columns. Anything that walks a detail table's fields, such as the new flow form Excel import that builds one sheet per detail table and reads each row into the form's data, has nothing to work with. The dictionary reader should fill a detail table's fields from the XML the same way it does for the main model.

DictBeanReader builds a betwixt BeanReader once, registers SysDictExtendModel, and turns off external entity parsing. Betwixt maps child elements through the introspected properties of each bean. SysDictExtendSubTableProperty takes its children through adder methods such as one for simple properties, and it probably has no matching List getter. Betwixt only pairs an adder with a collection property it has found, so those adders are never matched. The nested extendSimpleProperty elements are silently ignored, and the sub-table parses with no fields.

I could add List getters to SysDictExtendSubTableProperty so betwixt finds a collection. That changes a metadata class other code uses, and the element names still would not match the adder names. I could also write a .betwixt mapping file. That is one more resource to keep in line with the class. A simpler route is to patch the introspected descriptor in code. I ask the reader's XMLIntrospector for the class's ElementDescriptor. For each public method starting with "add" that takes one parameter, I append a hollow child ElementDescriptor named after the decapitalised rest of the method name, e.g. addExtendSimpleProperty becomes extendSimpleProperty. It gets a MethodUpdater on that method and the parameter type as both property and singular type, so betwixt builds the child bean and passes it in. The existing element descriptors stay, and the new ones go at the end.

Edge cases. Every public add* method with one parameter is bound, including any that are not meant for XML. An extra descriptor for an element that never appears does no harm. This relies on the introspector caching descriptors, so the parsing that happens afterwards sees the patched one. I should confirm that, and check that a duplicate name does not clash with an existing descriptor. Failures fall into the constructor's existing catch, which logs and goes on.

A test should load metadata with an extendSubTableProperty holding an extendSimpleProperty, for example fd_rows holding fd_c, and assert that the sub-table's field list holds that field with its name and type. The main-import integration test, which uploads an Excel file with a detail-table sheet, covers this end to end.